In the audio download progress handler, the local variable holding the file name shown in the notification is called debugName. That name suggests debug-only output, yet the value is what users see. Rename it so readers understand its purpose. Behaviour must not change.

When a progress intent arrives for a key we track, the handler reads the bytes done and the total bytes, then takes the TO_PATH extra. It trims that path to the part after the last '/', falling back to the last '\\' if there is no '/'. The result goes into setContentText on the download notification. The variable that holds this result is named debugName, which implies a logging or diagnostic value. In fact it is the text the user sees next to the progress bar, so the name misleads anyone changing this code.

I'll rename it to displayName in every place it appears within this block. It stays local, so nothing outside the handler refers to it. The empty-string default, the trimming logic, and the progress values stay exactly as they are. A quick test would send a TO_PATH of a nested path and check that the notification's content text is still only the final segment.